Coroutine and lambda bodies across the app use an unclear unit type, `tb.m_2.a`, as their "no value" result. Using the standard Kotlin unit value everywhere instead would make this code easier to read and keep the return values consistent.

In this coroutine class, `invoke` creates a fresh copy through `create` and runs `invokeSuspend` on it with a unit value. It drops that result and returns the unit value. `invokeSuspend` also returns the same unit value on its fall-through path. Today that value is `tb.m_2.a`, an unclear name that hides what it means. I am replacing it with `kotlin.Unit.INSTANCE` in both places. The early return that goes through `releaseOnCancel` stays untouched.

This is not a change local to one file. The same substitution has to land in every lambda and composable wrapper that declares a local `unit` or returns the old value directly. That includes the `invoke` and `a` methods in the screen, chat and settings classes. Still to check: whether anything compares results against `tb.m_2.a` by identity, and whether that type is really the same as `kotlin.Unit`. If it is not, the two values would stop matching. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`.